The code that builds the request payloads has redundant casts to long when it writes the station ID and the timestamp. These trigger IDE and lint warnings and clutter the code. The casts should go, and every payload must stay byte-for-byte identical.

When the GSM measurement payload is built, it writes measValues.Station and measValues.Meta.Timestamp.getTime()/1000 through putLong, each with an explicit (long) cast. The sensor-configuration payload writes Station the same way. Date.getTime() already returns a long, so dividing it by 1000 gives a long and that cast does nothing. Station is probably a long already, or a narrower integer type that putLong widens on its own. Either way the cast only adds noise and draws redundant-cast warnings. I drop the casts and do not change the field types, because the wire format depends on those types and the aim is cleanup, not a format change.

The one risk is Station having a floating-point type. The explicit cast would then be doing a real conversion, and removing it would stop the code from compiling. So the compiler checks this for me. I still want to look at the declarations of both Station fields to be sure. Other files probably have the same kind of cleanup, and I should treat them the same way. A test should build both payloads from fixed input and check that the little-endian bytes match the bytes produced before, especially the DeviceID field and the timestamp in seconds.